When the notifications list reloads, the old adapter is replaced, but the audio it was playing and its progress timer keep running in the background. Playback and timers from a discarded list should stop, so sound doesn't overlap and resources aren't held.

NotificationAdapter owns a MediaPlayer and a Timer that it uses to play a notification's audio and track progress. Nothing ever releases them. On every reload the screen swaps in a fresh adapter, so the old player and timer are orphaned: audio can keep playing and the timer keeps firing into an adapter nobody uses. ScheduledHistoryAdapter has the same pattern and needs the same fix. The natural hook is onDetachedFromRecyclerView, which RecyclerView calls when an adapter is swapped out. It is better than relying on the activity lifecycle, because a reload happens while the screen stays alive.

In that hook I cancel the timer if one exists, then release the player and set mediaPlayer to null. That avoids a second release and lets later null checks behave. The timer reference isn't cleared after cancel. Whether anything could reschedule on that cancelled timer, if the adapter were reattached, still needs a look.

Separately, the comment above the path encoding claims the replaceAll result is discarded. It isn't, because it is assigned back to path. I'm rewriting the comment to say what the line actually does and fixing its indentation, with no change in behaviour.

A test should swap adapters while audio is playing and check that playback stops, the player is released, and the timer no longer fires. It should also check that detaching an adapter that never played anything does nothing.